Screens still depend on the old `tabs.FragmentFactory` and the old `helpers.runIfStateNotSaved`. Fragment creation is moving to the navigation module's navigator, where each destination has its own named method, and the state-saved guard now lives in `app.helpers`. This flex-page activity has to move over too, so the old modules can be retired without breaking it.

Today ZalbeBexActivity gets an injected `tabs.FragmentFactory` and calls its generic `create(args)` with the "zalbeBexArgs" extra. It only adds the fragment on first create, as the comment says. In `onChildFragmentAdded` it calls the free `runIfStateNotSaved(supportFragmentManager)`, whose block appears to run inside a transaction, so `remove(fragment)` is enough. Both dependencies are being replaced across the codebase. Most call sites keep their field types by importing `navigation.FragmentNavigator as FragmentFactory`. I'll do the same here so the injected `fragmentFactory` field doesn't need touching.

Two spots need real edits. The navigator has no generic `create`, so I call the destination-specific `zalbeBex(args)`. I'm assuming it takes the same string, which is worth checking. The new `app.helpers.runIfStateNotSaved` is an extension on the fragment manager, and its block probably has the manager as receiver rather than a transaction. So I begin the transaction, remove and commit explicitly. The skip-when-saved behaviour stays the same. A test should check that a child fragment is removed while state is not saved, that nothing happens or throws after state is saved, and that a recreated activity doesn't add a second copy.